A monthly recurring transaction set on the 31st drifts once it passes a short month. When the app catches up on missed occurrences, a rent due on January 31 is correctly booked on February 28. From then on, though, it keeps landing on the 28th: March 28, April 28, and so on. The same happens with 30th and 29th dates, and with yearly ones on February 29. Missed occurrences should keep the day the user chose, falling back to the month's last day only where that day does not exist.

The catch-up loop in ProcessRecurringTransactionsUseCase starts at lastExecution and calls addRepeatInterval to get the first next occurrence. It then keeps feeding each result back into addRepeatInterval until the date passes today. addRepeatInterval works on the local date-time and uses plusMonths, which clamps to the month's last day. Jan 31 plus one month is therefore Feb 28 or 29. The next step starts from that clamped value, so Feb 28 plus one month becomes Mar 28. The original day is lost the first time the series crosses a short month and never comes back. The existing comment even says later steps continue from the clamped day, which is exactly the behaviour that is wrong.

The fix I want is to always count from the anchor. I will keep a step counter and compute each occurrence as lastExecution plus multiplier times step intervals. Jan 31 plus two months then gives Mar 31 directly, and plus one month still gives Feb 28. This works for MONTHS and YEARS alike, since plusYears clamps Feb 29 the same way. For DAYS and WEEKS it makes no difference. I considered remembering the original day-of-month and re-applying it after each step, but that needs per-mode special cases. Multiplying the step is simpler and reuses addRepeatInterval unchanged. I only need to update its comment, because callers are now the ones who keep the day.

The loop condition compares local dates with currentDate, and that part stays as it is. The step counter starts at 1 to match the first occurrence and increments before each recomputation. It grows with the number of missed periods, which is fine. The loop still moves forward because multiplier times step strictly grows for a positive multiplier. The existing comment about a loop that never ends should still hold. I should check that nothing downstream assumes each occurrence derives from the previous one, for example when it updates the recurrence's last execution. That probably just takes the last missed occurrence, which is still correct.

A DST change could shift the wall-clock time between steps. Anchoring on one local date-time actually keeps the time of day steadier than chaining did.

For the test, I will widen the rent helper so it accepts an explicit last Instant and keeps monthsAgo as the default. Then I will anchor a rent at noon on January 31 of last year in the system zone. Choosing last year guarantees that February and March are both in the past. Using noon keeps the local date stable. After running processAllRecurringTransactions and waiting until occurrences are stored, the stored dates must include Feb 28 and Mar 31 of that year. Last year could be a leap year, so if it is, Feb 29 would be expected instead and this needs a check.